Navigation in the app goes through two helpers. Some call sites use the older `router.PageNavigator`, and others already use `app.resource.RouteNavigator`. A few files even import both. In the tool box screen, every page jump still goes through `PageNavigator`: the camera and AR pages, the "/all/all" shortcut to MainActivity on tab 3, and generic routes. We want one navigation entry point everywhere, so that routing behaves the same across screens and the old helper can eventually go away. Route paths and bundle contents must not change.

In ToolBoxFragment, `openCameraPage` passes the path and bundle to `PageNavigator.navigate`. The AR launcher builds a bundle with "type" and navigates to "/ar/ARActivity". The route dispatcher maps "/all/all" to MainActivity with "tabPos" 3 and returns early. Camera-family routes go to `goToCameraPage`, and everything else goes straight to `PageNavigator.navigate`. The only problem is that this screen is tied to the older helper while the rest of the codebase is moving to `app.resource.RouteNavigator`.

I'll swap the import and change each `PageNavigator.navigate` call to `RouteNavigator.navigate`, keeping the same arguments. I'm not adding an adapter or a wrapper around the old class. A straight call-for-call rename keeps the route strings, bundle keys, and control flow exactly as they are, and `RouteNavigator` probably offers matching `navigate`, `open` and `getFragment` signatures. I still need to confirm that `navigate` accepts a Fragment receiver and a nullable bundle, and that it behaves the same for unknown routes. The same sweep covers HomeFragment, CountResultActivity, CopyMoveActivity, the fragment adapter's `getFragment`, and the activities that imported both helpers.

In CountResultActivity, the `PageNavigator` import goes away, but I don't see a new `RouteNavigator` import next to it. I need to check that it is already imported or in scope there, or that file won't compile. A test should confirm that "/all/all" still opens MainActivity with tabPos 3, that the four camera routes still go through the permission-gated camera path, and that other routes reach `RouteNavigator.navigate` with their bundle unchanged. A final search for `PageNavigator` should find no remaining uses.